Request codes for startActivityForResult are written as bare numbers scattered across activities. One even appears as Activity.RESULT_FIRST_USER + 13, with a comment explaining that it equals 14. Launchers and the onActivityResult handlers that match them can drift apart silently. The codes should come from one shared, named place so each caller and handler agrees by name.

In FreeWriteOrderCarInfoActivity the car-info screen launches with Activity.RESULT_FIRST_USER + 13. That works out to 14 only because RESULT_FIRST_USER is 1, and a comment has to say so. It also borrows a result-code constant to build a request code. SpecialWriteOrderCarInfoActivity launches the same kind of screen with a literal 14. The caller's onActivityResult probably matches 14, so the two launchers agree only by arithmetic and coincidence. I'll point both at the shared constant C.REQUST_CODE_INTENT_CAR_INFO, add the import, and drop the explanatory comment. I'm keeping the existing spelling of the name as it is.

The constant has to equal 14, or whatever the receiving onActivityResult compares against. That caller should probably switch to the same name too, and I still need to check it. The same cleanup goes across the other launchers and handlers for ensure-order, unsubscribe, order detail, time selection and city search. A test should confirm that launching car info still delivers the request code the caller handles.